The search suggestion view is out of step with the app's current helpers: it asks for the device id and fills the search box through calls that no longer match the rest of the build. Suggestion requests and suggestion taps should keep working as before.

The suggestion request builds a QueryParam with device_id from App.getDeviceId_2(), then keyword, then the page-config parameters. On a tap, a non-empty keyword goes to activity.setKeywordToSearchBox and is saved locally through BaseActivityVM.saveSearchSuggestionKeywordToLocal. The rest of this refresh moves callers to renamed APIs, such as setHint in place of setHintText and typed Response<Suggestion> results. So those two calls probably no longer resolve, or no longer fit. I read device_id from App.getDeviceIds() instead. I still need to check that it returns the form the suggestion endpoint expects.

For the tap, I set the text directly on appBarLayout.mEtSearchBox. This view already holds that app bar, so it no longer has to go through the activity. The empty-keyword guard stays, so an empty keyword still leaves the box alone. It also still skips the save, and loading is still shown. A test should check that device_id comes from getDeviceIds(), that the parameter order holds, and that a tapped keyword lands in the search box and is saved.